The trade deal screen is hard to read and easy to get wrong. It calls its trading controller through single-letter methods (a, b, c, d), one each for a normal sale, an instant sale, a normal buy and an instant buy. It registers its page listener through pager.a. It reaches the tracker through configureLogging. Nothing in these names says which call does what, so a sell and an instant sell are easy to swap. The other building and research views are getting the same cleanup. Please give these calls descriptive names. Trading behaviour must stay exactly the same.

Today the confirm path in this fragment branches on isSelling and isInstant. For a normal sale it calls a on the TradingPostController. For an instant sale it first checks the diamond balance, then tracks the purchase, then calls b. The buy side works the same way with c and d. Only the comments and the tracking labels ("Instant Trade (SELL)", "Instant Trade (BUY)") tell a reader which is which. setupPager attaches the fragment with pager.a(this). The tracker is obtained with configureLogging() on DispatcherActivity. createController is declared to return the generic RequestHost, even though newController() probably hands back a TradingPostController. That is why every call site casts.

I am renaming to match intent. a becomes sellResource and b becomes placeSellOrder. c becomes buyResource and d becomes placeBuyOrder. The instant variants get the "order" names because they are the diamond-paid immediate trades. The pager call becomes addOnPageChangeListener, the normal ViewPager method, since this class already implements ViewPager.OnPageChangeListener. The tracker accessor becomes getTrackerService. ConstructionView already uses that name in place of its m() call, so all the views now use one accessor. I also narrow createController's return type to TradingPostController. That is a covariant override, so the base contract holds, and it matches how ConstructionView, ResearchFragment and BuildingChangeView now declare BuildingActions, ResearchStartActions and BuildingActions2.

I considered removing the casts on controller as well. The controller field is probably still typed by the base fragment, so the casts stay for now. Narrowing the return type documents the intent without touching the base class. I also add a dialogPending flag next to isSelling. Whatever it ends up guarding needs a separate look before it is wired in, because nothing here reads it yet.

The order of work must not change, so I keep it exactly as it is. In the instant paths the NoDiamondsDialog early return still happens before tracking and before the controller call. The buy branch still calls enableInput before it returns. trackDiamondPurchase keeps the same arguments and labels. applySell, and the matching buy application, still run after the controller call, and only the instant paths credit gold or goods locally. If I get the rename mapping wrong, an instant sale would run as a normal sale with no compile error, because all four methods share one signature. So I will check the mapping against the controller's implementation before renaming.

Other things have to change together with this. TradingPostController's method names and DispatcherActivity's accessor must match. So must any other caller of the old names, which I still need to search for. A test should cover each of the four combinations of isSelling and isInstant and verify the right controller method gets the right price, productType, numProducts and modelKey. It should check that an instant trade with too few diamonds makes no controller call and no tracking call. It should also confirm the page listener is registered, so that page changes still update the selected product.